The roadmap, strategy and risk screens don't compile against the color palette class. They ask it for colors under names it doesn't provide. Examples are primary, accent and icon colors, colors for bullets, series, in-progress and done items, backgrounds for containers, cards, bars and arcs, and a plain text color. They also expect a way to take chart colors one after another and a way to get a fixed number of asset-chart colors. The palette class should answer every one of these, using the colors it already defines, so the screens build and look consistent with the rest of the app.

The palette class already holds the real colors behind its getters: accent, positive, negative, neutral, secondary, background, card, grid and primary text. It also holds the full chart palette array colorChartPaletteFull. The new screens, however, use a different vocabulary. Some names are bare, like primaryColor() and accentColor(). Others are prefixed with get, like getBulletColor(), getDoneColor() and getChickletColor(). They also need a PaletteType with an ASSET member that hands out a given number of colors, plus a call that returns the next chart color each time. None of these exist, so those screens won't build.

I could rename the calls in each screen to the existing getters. I'd rather add thin aliases in the palette itself. That keeps the screens readable in their own terms, and every alias delegates to an existing getter, so the color values stay defined in one place. The mapping is a judgment call. Primary, icon, bullet, series and in-progress all take the accent color. Done takes positive. Container background takes the background color. Card and chicklet take the card color. Bar and arc backgrounds take the grid color, and text takes primary text. "Chicklet" is an odd spelling, but it is the name the callers use, so I keep it.

For nextColor() I keep a static counter and index colorChartPaletteFull modulo its length, so it wraps instead of running off the end. The counter is shared and never reset, so each caller's colors depend on how many calls came before. PaletteType.getColors(count) also wraps by index modulo the length. A count of zero gives an empty array. Tests should check that getColors wraps past the palette length. They should also check that consecutive nextColor() calls cycle through the palette, and that a few aliases equal their underlying getters. The calling screens still need a look to confirm they compile.